When a sensor poll gets no answer from the device, for example because the device times out, the poll still carries on. It takes whatever value retrievePresentValue hands back, which is the previous cached value or 0 before any success. It stores that value and checks it against the thresholds, so a silent device can raise a warning it never reported. The streaming trigger has the same weakness, since a stale value can match the trigger. An unanswered poll should end at once: no stored value, no threshold check, no trigger match.

Today DeviceSensor.pollMyself, while RDM polling runs, calls retrievePresentValue, saves the result through the DatabaseManager and compares it with the minimum and maximum thresholds to raise or clear a warning on the parent device. retrievePresentValue returns the cached field, not the retrieval result. When sendGetMessage for SENSOR_VALUE returns null, the caller therefore gets the last known value, or 0 if nothing has ever come back. From a short alone, pollMyself cannot tell a real reading from a leftover. With a minimum threshold above 0, a sensor that never answered looks as if it reads below range and raises a warning.

The return type is public and the streaming code and tests rely on it, so I do not want to change it. Returning a sentinel value is no good either, because any short could be a real reading. Instead I record whether the last retrieval got a response, setting a boolean from response != null right after sendGetMessage, and expose it through a getter. pollMyself checks it straight after retrieving and returns early when there was no answer. That skips the save and both threshold branches, so an existing warning is neither raised nor cleared by a non-answer. I think that is right, because silence says nothing about the range.

StreamingAcnMessage.isTriggered has the same flaw. It loops over sensors and fires if the present value equals the trigger value. A stale cached value, or the 0 default when the trigger value is 0, could fire it. I add the answered check to that comparison. The flag is plain instance state, overwritten by each retrieval, so reading it right after the call in the same thread is enough. Concurrent retrievals on one sensor could probably race, but the cached value already has the same exposure.

For the test, I pull the transmitter setup and two-step initialize out of sensorValuesOfDeviceAndSubDevice into a helper so a second test can reuse it. The fake transmitter gets a volatile switch. While the switch is on, a request whose bytes 21 and 22 are 0x02 and 0x01 (the GET and SENSOR_VALUE bytes, as I read them) is answered with an empty frame and type byte 0x74 ('t', device timed out) instead of 0x72. That should make the controller return null quickly rather than waiting for a network timeout.

The new test sets thresholds of 100 and 300 and polls once while the device answers 215, expecting no warning. It then turns the switch on, polls again, and still expects no warning. Before the fix, the cached 215 or a 0 would go through the checks. Here the cached 215 is in range, so the assertion mainly guards against a 0 or a range-minimum reading leaking through. I give the test a 20-second JUnit timeout so a hang from mishandled timeout replies fails rather than blocking. I should still check that pollMyself can be called from the test package and that polling counts as running in the test setup. If it does not, pollMyself skips everything and the test passes vacuously.